Uploading a profile photo can crash the app. This happens when the server's upload response is non-empty but shorter than four characters. A response that short should be handled like an empty one: show the usual "upload returned empty data" toast and don't crash.

In MineFragment's MyOnSuccess callback for the profile photo upload, the code only checks StringUtil.isEmpty(result). After that it calls result.substring(2, result.length() - 2) to strip two wrapper characters from each end. For a response of length 1 to 3, the end index comes out below the start index, so substring throws. The existing comment even says so. I'd rather extend the existing guard to also reject results shorter than four characters than add a try/catch around the substring. That way the short case goes through the same empty-data toast, and the happy path stays unchanged. A length of exactly 4 still passes and gives an empty URL. That is legal for substring, but it may be worth a later look.

The upload callback in AddTouSuActivity has the same pattern, so it gets the matching length guard. It also captures the photo bean at upload time instead of reading the field when the callback runs. Tests should cover lengths 0, 3, 4 and a normal wrapped value like ["abc"], which should yield abc.